On the password login screen, the "wrong username or password" message never appears. The field's input layout is never looked up, and its error display is switched off. Users who enter bad credentials should see this message so they know why sign-in failed.

Right now the view lookup block fetches the forgotten-password button, the login and password edit texts, and the login button. It never assigns password_input_layout. So in onContentReady the safe call password_input_layout?.apply does nothing, because the field is probably still null. Even if it were set, the block sets the translated "sg.ui.signin.wrong_username_password" text as the error and then sets isErrorEnabled to false, which keeps the message hidden. Two things are wrong: the layout is missing and the error is turned off.

I'll find the layout through ViewIds.password_input_layout next to the other lookups and turn isErrorEnabled on. That id probably needs to exist in ViewIds and in the layout file, which I still need to check. One open point is when the error should show. Turning it on in onContentReady may show it at once, before any attempt, so I should confirm the failure flow. A test should check that the layout is found and that, after a failed login, it shows the translated message.